In the image pager's download and watermark-save tasks, the File results are passed around under the name `str`, which reads like a string and misleads anyone following the download-to-share flow. Name those File parameters for what they are, without changing behaviour, in step with similar misleading names being cleaned up in the favorites, downloads and home screens.

The download task's onPostExecute takes a File called `str` and hands it to onDownloadComplete. That method also calls it `str` and, on that value, checks for null and a missing activity, deletes the file when the pager is gone, clears shareAfterDownload, and starts SaveWatermarkTask. The watermark task's onPostExecute does the same with `str` before calling onSaved. Nothing there is a string, so the name invites mistakes such as treating it as a path and rebuilding a File from it. I'm renaming each of these parameters to `file`. Changing the parameter type to a String path would ripple into SaveWatermarkTask's input for no gain.

This is purely local. The parameters belong only to these methods, and onSaved already takes its own `filePath`, so callers and signatures keep their types. I have to rename every use inside onDownloadComplete: both null checks, the delete, and the execute call. Missing one would not compile, so the compiler catches any slip. Behaviour is unchanged. A test would still check that a null or orphaned download deletes the file and resets shareAfterDownload, and that a successful one starts the watermark save.